The "说明" explanation page and the batch picker both have their scene enums being renamed, and the explanation page's scene types are being merged into one. This inventory shortage screen still uses the old enum names for its unit conversion and over-report (报溢) actions and for the 说明 link, so it no longer compiles. It must build again, and each entry point must still open the same scene as before.

This screen starts SelectBatch105Activity with a bundle. It puts the productId, sets isInventory to true, and stores a "scene" value taken from SelectBatch105Activity.SceneType: CHANGE for 单位转换 and BAOYI for 报溢. The header's 说明 action calls WebViewActivity.launchAct with WebViewActivity.WebViewScene.DISHES_SEVEN_LEVEL. The picker's scene enum is now called Scene. The web view's scene type is now PageScene, and it probably also takes in the old WebViewActivity.Scene values, since WLK now goes through it. So every reference here to the old names breaks. The fix is to point each reference at the new type and keep the constant names, CHANGE, BAOYI and DISHES_SEVEN_LEVEL, exactly as they are. I won't keep aliases for the old names, because the other callers are moving to the new names too.

One edge case: the scene goes into the bundle with putSerializable. The receiving activity reads it back and casts it, so it has to cast to the same renamed type. I still need to check this in SelectBatch105Activity and in WebViewActivity. The productId and isInventory extras do not change. A test should check that both actions open the picker with the expected scene and with isInventory true, and that 说明 loads the seven-level dishes explanation.